The preview capture code has needless clutter. captureViewBitmap declares a mutable bitmap variable only to return it, and generatePreview keeps a var that is never reassigned. In the companion file, helpers named "generate…Preview" actually save the previews. Tidy these so the code reads honestly, with no change in behaviour.

In captureViewBitmap, I hide scroll bars, draw the view into a bitmap inside an inner try whose finally restores the scroll bars, and assign that result to a var that is then returned as the last expression. Any exception yields null. Since try is an expression in Kotlin, the inner try/finally can itself be the value of the outer try block, so the local variable goes away. The restore-on-throw guarantee stays, because the finally block is untouched. generatePreview uses an elvis early return into a var just to call scaleBitmapOnWorker. A safe call, captureViewBitmap(view)?.scaleBitmapOnWorker(), returns null in the same cases and scales otherwise.

Separately, generateTabPreview and generateFragmentPreview only persist an already-captured bitmap on Dispatchers.IO, so I rename them saveTabPreview and saveFragmentPreview and update their call sites in launchTabPreview and launchFragmentPreview. They are private, so the rename stays local to that file. A test should confirm that a failed draw still returns null and that scroll bars are restored afterward.